If a user leaves the splash screen (for example by pressing back) before its 4000 ms delay runs out, the app still jumps to the main screen later. That pops up an unwanted screen after the user has left. A splash that was left early should open nothing.

SplashScreenActivity posts a delayed runnable on its handler. After 4000 ms the runnable starts MainActivity and calls finish(). Nothing cancels that runnable when the activity goes away. So a splash that is backed out of and destroyed still fires later and launches the main screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy fits because it runs whether the user presses back or the activity is torn down some other way. Hooking onBackPressed would miss those other paths. Passing null clears everything on that handler, which is fine here. It probably only carries the one delayed post, but I should confirm that.

For the test, I'll extend the existing timing case. First build a splash, press back, then pause, stop and destroy it. Next run a fresh splash through the 3900 ms no-start check and the later MainActivity start. Finally assert that the destroyed splash never started anything.